The joint trip card's view contract has drifted from the presenter and the screen that implement it. The presenter is still typed against an older view, the ticket-type list reaches the screen by a side route, and the interface imports model types from stale packages. The card should build and run against one consistent contract.

Today JointTripInfoView imports NameField and TicketSubject from the old model package. showTicketTypes takes no arguments, so the screen has to fetch the ticket list itself. The presenter is declared as Presenter<JointTripView>, and its init callbacks call showEmpty, hideContent and closeScreen, which this interface does not define. I will point the imports at app.model.FieldState and app.model.KeyValue, aliased to the old names so that the rest of the interface keeps reading the same. I will also pass the ticket types into showTicketTypes, which means the presenter has to supply them.

The interface will also extend AttachableContext from feature.core. That is probably what lets Presenter<JointTripInfoView> accept it, but I still need to check what that contract requires of JointTripInfoActivity. Other things need a look too: the activity's override of showTicketTypes, the presenter's typing and its use of updateTripInfo, onTripLoaded and close, and any other callers. A test should confirm that the presenter hands the loaded ticket list to showTicketTypes and calls close when the trip is null.